Several Robolectric tests, including the tour bundle tests, each carry their own copies of the same helpers: starting the home screen, walking the view tree for a shown row, reading a TextView's text, waiting for the next started activity, and finding a tour in the exhibit list through the service proxy. The copies drift, and the home screen is built directly rather than launched the way the launcher would launch it. I want these tests to share one common way of driving screens and the host, with the home screen started as Android starts it, so each test reads as user steps rather than plumbing.

The bundle tests start the home screen with a bare Robolectric.buildActivity(ExhibitListActivity.class).setup(). That passes no intent and runs the whole lifecycle whether or not the activity finishes itself in onCreate. A real launcher sends ACTION_MAIN with CATEGORY_LAUNCHER, and an activity that finishes during create is destroyed, not resumed. Whenever the home screen decides to finish early, these tests would see a screen that Android never shows. Next to that, the file has a hand-written recursive find() that looks for a shown DownloadableActivityView titled TITLE, a private nextStarted(), a listed(proxy) that scans getExhibitList for TOUR, and repeated casts to TextView just to read text. RecognitionActivityTest and AudioGuideTest duplicate the same pieces: a tree walk, a started-intent wait, a RoboMenu, and a bundle download done by hand with BackgroundServiceProxyClosure32 and a loop over HostDownloadManager.finishDownloads.

The fix is one shared helper in the testing package that plays the user and the launcher. It launches home with a launcher intent, builds the controller with create() and destroys it if the activity isFinishing(). Otherwise it continues with start, postCreate(null), resume and visible. It also provides nextStarted, a menu builder, a generic collector of shown views that match a predicate, and a null-tolerant text(parent, id). Listing a tour and downloading a bundle belong to the host rather than to screens, so I am giving TestHost listed(id) and download(...) methods. In this file, progress() and bundlesOfTwoLocalesEachExpand call host.listed(TOUR) instead of the local listed.

I prefer a predicate-based shown() that returns a list over a specialised "find row by title" helper. The other tests look for different things, such as the Explore panel by title or views in an exhibit. A list in layout order also serves callers that want more than the first match. row() keeps a waitFor, whose condition is rows.addAll(...): that returns true only once something matches, and nothing accumulates before then, so rows.get(0) is the first match in preorder, just as the old find returned.

Edge cases: text() returns null when the id is missing, and TITLE.equals(null) is simply false, so views without item_title are skipped rather than throwing. The instanceof check runs first, so only DownloadableActivityView rows reach the title test anyway. collect() checks isShown on every view and recurses into every group. A hidden parent makes its children's isShown false, so the matches are the same as the old early-return walk. When home does not finish, the launcher path runs the same lifecycle steps that setup() ran.

In this file the Activity, ViewGroup and TextView imports go away, and ArrayList, List, the helper class and its static nextStarted and text imports come in. shadowOf stays for the DownloadManager request count. BackgroundServiceProxy is still needed where the locale test binds a proxy. I still need to check whether the remaining Robolectric, BackgroundServiceProxyClosure32 and HostDownloadManager imports are used elsewhere in the file. The other two tests drop their own walkers, RoboMenu and IOException handling in favour of the shared pieces.

The existing tests are the check. Install, cancel, retry, offline open and the downloaded-content list with its "1 MB" size and delete must behave exactly as before, now through the shared helpers. If any of them starts failing on the launcher path, that points to home finishing during create. That is the real behaviour the tests should see, not something to hide.